When a file transfer is cancelled partway, by either the sender or the receiver, the half-written file can stay behind in the receiver's received folder and look like a real received file. A cancelled transfer should leave no partial file on the receiving side. This should be covered whichever side cancels, and also when a large file is still arriving at the moment of the stop.

Today the cancel tests in ShareTransferTest only check the dialogs and activity state. The sender sees "The receiver cancelled the transfer.", the receiver sees "The sender cancelled the transfer.", and the side that gets the dialog is finishing. Nothing checks what happens to the file that was arriving. write3Files writes every outbox file at 3000 bytes, so the first file probably finishes before any stop can land mid-stream. Its doc comment already assumes the stop comes "while the first is arriving", and that is unlikely to hold with so small a file. I want the receiver to delete the incomplete file when either side cancels. That fix belongs in the receiving code, and I still need to look at exactly where the cleanup should go.

For the tests, I'll make the first of the three files 40 << 20 bytes (40 MiB) so the stop really happens during that file. The other two stay at 3000 bytes. I'll update the doc comment to say the first file is big. In both cancel tests, after the dialog is dismissed, I'll wait until received("Images", "a.jpg") no longer exists. I use waitFor rather than a single check because the cleanup may run asynchronously after the cancel. This pins down that a cancelled transfer leaves nothing behind in Images.